The date/time dialog on the car booking screen has three problems. Scrolling the pickers changes the stored pickup or return time even if the user then presses Cancel or dismisses the dialog, so a booking can go out with times the user never confirmed. When the return date is set on or before the pickup date, the picker snaps to a date based on today rather than on the pickup date. After OK, the return-day label shows a day one higher than the one chosen. Cancelling should leave both times as they were, the snap should follow the pickup date, and the label should match the saved return date.

Today the dialog's time and date listeners write straight into gg_time or rr_time as the wheels move, before any button is pressed. The negative button's onClick is empty, and there is no cancel listener. So Cancel, Back or a tap outside the dialog all leave whatever the user scrolled through sitting in the two calendars. The comments even admit this. Whatever later reads those fields will see times the user walked away from.

The cleanest fix is to snapshot both calendars when the dialog is built. I'll clone gg_time and rr_time into final locals, g_old and r_old. Cancel then assigns those snapshots back to the fields. A copy is needed because the listeners mutate the live objects in place, so keeping only a reference would save nothing. I could instead make the listeners write into scratch calendars and copy them over on OK. But the OK handler and the date listener's range checks both read gg_time and rr_time directly. Restoring on cancel touches much less. Replacing the field references outright should be fine, since these calendars are already replaced wholesale elsewhere. The sibling activity's comment says as much about activeButton. I'll put the restore both in the negative button and in setOnCancelListener, because Back and outside taps don't go through the button.

The second problem is in the return-date branch of the date listener. This branch is reached only when the chosen return date is on or before the pickup date. Yet the re-init targets for rentType "2", "3" and "1" are built from cyear, cmonth and cday, which are today's date, with +1, +30 or +0 added. Once the pickup is moved away from today, the return picker snaps to a date that has nothing to do with the pickup. The comparisons already use gg_time's day. So the targets should be gg_time's year, month and day with the same offsets. I'll keep the existing conditions and offsets as they are and change only what they are added to.

The third problem is in the OK handler for the return time. return_car_day is built from datePicker.getMonth()+1 and datePicker.getDayOfMonth()+1. Adding one to the month is correct, because it is zero-based. Adding one to the day is not. I'll build the label from rr_time instead, using its month +1 and its day of month unchanged. rr_time probably already holds the chosen date at that point, and using it keeps the label consistent with the value that actually gets submitted. The weekday already comes from getWeek(rr_time).

The comments around the listeners and the cancel path need rewording so they describe the restore, not the old leak. The same cancel leak exists in the other booking activities. Each one needs the same snapshot and restore, or the behaviour will differ from screen to screen. The MCarActivity store handling also seems to need a look on its own.

Tests should open the dialog, move the date and time pickers, and then press Cancel. Afterwards gg_time and rr_time must equal their earlier values. The same check should go through a plain dialog cancel, for Back. Another test should set a pickup date away from today, then pick a return date on or before it, and check where the picker lands relative to the pickup. A last test should confirm a return date and check that the label shows that exact month and day.